The manga page view has small readability problems. Boolean assignments are wrapped in pointless ternaries that return true or false. The dialog that asks whether to keep reading on mobile data sits behind a vague method name, and it is built into a throwaway local variable. The code should be cleaned up so its intent is obvious, with no change to what the reader sees or how pages are halved.

In the page-cutting branch, `rightHalfFirst` is set from `second ? true : false`, which is just `second`. The next line then flips the value depending on `shouldSwapHalves()`, and that line stays as it is. I assign `second` directly. The related listener has the same pattern on the width-greater-than-height argument to `checkLayout`, so I simplify that one too. Neither edit changes behaviour, because the expressions are equivalent. A test should still check that pages with an even index, with swapping on and off, get the same `rightHalfFirst` value as before.

The dialog method is called `showActionDialog`, but it only asks whether to read on mobile data, so I rename it `showMobileDataDialog`. I also update its single caller, the one commented "read on mobile?". Inside it, the builder is stored in a local `da` only so `c()` can be called afterwards. I chain `.c()` onto the builder instead. This keeps the call order the same: the theme, title, content, positive text, `AllowMobileReadCallback` and `b(true)` are all applied before `c()`. I leave the single-letter builder methods alone, since their names are unclear and renaming them is outside this change. Some other code may still call the old method name, so I need to search for it.